In GameLogic, the snapshot of each end's flux color taken before a pipe rotates is written out twice, once in the normal touchDown path and again in the tutorial path. The two copies should become one shared piece of code, so they cannot drift apart and a change to how ends are snapshotted lands in both places. Behaviour must stay exactly the same.

Right now touchDown, while in STATE_IN_PLAY with no menu visible, loops over ends and copies each end's flux r, g, b into endFluxes with alpha 1. The tutorial branch repeats that same loop just before it sets STATE_ROTATING for the pipe at currTutorialIndex. The tween callback later compares against these values to find ends that just gained a color. So both copies have to stay identical, or the tutorial would pick up ends differently from normal play. I'll move the loop into a private helper with a short comment saying what the snapshot is for, and have both paths call it. That keeps the private, stateful code inside the class.

Nothing about ordering changes. The snapshot still happens before any rotation starts, and in the tutorial it still happens only after the rect check passes and before the state switch. The helper depends on endFluxes having an entry for each end, just as the inline loop did, so nothing new can go wrong there. A test should check that a rotation that connects a flux to an end is detected the same way in normal play and in tutorial mode.